Several places build an ObjectCollector from bare numeric element codes, such as 3 for types and 295 for store contents. Readers cannot tell what is being collected, and a mistyped number fails silently. The collectors should name the element kinds they gather, with no change in behaviour.

In this converter base class, convertErModel builds an ObjectCollector with the literal 3 to lift every MIRType up to the model when the model has no types yet. The directory branch further down uses 295 to count store contents. The same 295 appears across bridges, summarizers and exporters, and 286 appears in acceptsElement calls. The SDK's MIRElementType already defines these codes as named constants: TYPE, STORE_CONTENT and DIRECTORY_STRUCTURE_MODEL. I want to use those names instead of defining new local constants. That keeps a single source of truth and removes the (short) casts in the generic-constructor call sites.

Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm that for all three, and that each is a short compatible with the short[] and short constructors. Every file that does not already import MITI.sdk.MIRElementType needs the import added, and this file needs a look for one too. A test only needs to show that the collected sets are unchanged, for example the total store-content count and the migrated types.